The master-key spec in SecurePrefs, built for the AES256_GCM case, and the checks that validate it, use bare literals: 3 for the key purposes and 256 for the key size. A comment has to explain that 3 means encrypt plus decrypt. This is hard to read and can drift from the platform and library definitions. The spec and its checks should state their intent through the Android and androidx names for these values. The accepted and rejected specs must stay exactly the same.

Right now the AES256_GCM branch passes the literal 3 as the purposes argument to KeyGenParameterSpec.Builder and calls setKeySize(256). The follow-up checks then compare getPurposes() against 3 and getKeySize() against 256, throwing IllegalArgumentException on any mismatch. Besides the exception text, the only thing that ties 3 to encrypt-plus-decrypt is a comment. I want the code to carry that meaning itself. So I'll use KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT for both the builder argument and the purposes check, and MasterKey.DEFAULT_AES_GCM_MASTER_KEY_SIZE for both the key size and the size check. That needs an import of android.security.keystore.KeyProperties. The part of the comment that explains the magic 3 can go.

Using the same expression in the builder and in the check keeps the two from diverging, which was a risk with separate literals. One detail matters in the purposes comparison: != binds tighter than |, so the OR has to be wrapped in parentheses. Without them the expression would parse as something else entirely. According to the existing comment, the OR should equal the old 3. The androidx default size is probably 256, but I still need to confirm that, because the exception text still says "want 256 bits". The block mode and padding stay as the strings "GCM" and "NoPadding", and I'm leaving those alone in this pass.

A test should build the spec through this path and assert that no exception is thrown. It should also assert that getPurposes() equals the encrypt|decrypt combination and getKeySize() equals the library default. Together these pin down that behaviour is identical to before.